Across the client code, strings are built in a clumsy, verbose way. Simple concatenations are spelled out as long chains of StringBuilder appends finished with toString(). Values are parked in throwaway locals only to be returned on the next line. Casts are written out where the type is already known. This makes the notification helpers, the JID and URL builders and the SQL helpers harder to read and review than they need to be. I want these spots rewritten in plain, idiomatic Java. The resulting strings must be exactly the same, including the "H:MM" clock format.

In UiUtils, the clock helper uses a StringBuilder to append the hour, a colon, and the minute, adding a leading zero when the minute is under 10. It then stores the result in a local h just to return it. The notification methods build their titles the same way. startUcNotification joins the sina_uc string with getNick(). The friend, group and system message notifications each prepend the unread count to their string resource. None of this needs an explicit builder. Plain + concatenation produces an identical String, and javac compiles it to equivalent builder code anyway.

The main thing to get right is evaluation and type semantics. In the time helper, the expression starts with d.getHours(), an int, followed by ":". Java evaluates + left to right, so int plus String already gives a String, and there is no risk of numeric addition. The ternary mixes the String "0"+minutes with a bare int. Its result is then concatenated, and the int side is appended the same way StringBuilder.append(int) would append it. For the titles, count + getString(...) starts with an int and a String, so it is still concatenation. In the other files I need to watch two things. First, the old String.valueOf(x) wrapping gave "null" for null input, and plain concatenation gives the same. Second, the removed casts on map lookups only compile if those maps are generically typed, which probably holds but needs a check during the build. I'm not touching behaviour such as the deprecated Date getters or the way notifications are posted.

The same cleanup applies elsewhere. That includes the JID builders in UcUtils, getFullId and the occupant lookups in UcGroup, the sensitive-word file path, the picture URL, and the CREATE TABLE helpers. It also covers redundant casts in the settings, group-details and client registration code. A test should pin down the exact outputs. The time formatting should give strings like "9:05" and "14:07". Count-prefixed titles should be unchanged. The JID strings for numeric and email sina passes, and for a null pass, should match what they were before.